Call sites that read messages from the chat and search adapters still cast each item to MsgDataBean by hand, even though the adapters' data is now typed. The redundant casts add noise and hide a type mismatch. They should go, so the compiler checks the item type.

In GroupChatSearchActivity, the item click handler casts data[pos] to MsgDataBean before posting its id under "group_chat_search". The load-more callback casts recordAdapter.data.last() the same way to get the paging cursor. Once the adapters expose MsgDataBean-typed lists, these casts are redundant and only risk a runtime cast failure the compiler should catch. I drop them and use the elements directly. I am not adding safe casts or filters, because the list type already guarantees the element type.

The same pattern appears in GroupChatActivity's pin handling, PrivateChatAttachPopupListener and PrivateChatClickListener, so I remove those casts as well. Behaviour stays the same. last() still throws on an empty list, and first() on empty photo content still throws. A build check should confirm that every call site compiles without casts, and a quick click and load-more test on search results should still post the right id and page correctly.